The home screen activity does not compile against the real AndroidX, ViewPager and Google Mobile Ads libraries. It refers to library classes and methods by short, unclear names that those libraries do not expose. Because of this the app cannot be built and the home screen cannot be exercised by Robolectric tests. It also hands photos between the crop, eraser and editor screens through static fields that may no longer match what those screens declare. The home screen should build and behave as it was meant to: banner ad, tab pager, page-change handling, permission retry dialog and photo flow. Those behaviours then need to be covered by tests.

As it stands, HomePage keeps an ad view typed `i_2`, builds its ad size through `g_2.a(...)`, builds a request with `f_2.a().c()` and loads it with `b(...)`. Its pager listener is a `ViewPager.j_2` with callbacks `a`, `b` and `c`. The tab adapter extends a bare `r` and overrides `c`, `e` and `p`. Adapter refreshes call `h()`, and the permission-denied dialog is a `androidx.appcompat.app.c.a` driven through `l`, `f`, `g`, `j` and `m`. None of these names belongs to the public API of the libraries the project depends on. The compiler cannot resolve them, and the `@Override` annotations fail because no supertype declares those methods.

The fix is to map each one to the real public type or method by its role in the surrounding code. The ad view becomes `AdView`. Its size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize`, which fits the comment about using screen width. The request is `new AdRequest.Builder().build()`, loaded with `loadAd`. The listener is `ViewPager.OnPageChangeListener`. From the argument shapes and bodies, its three callbacks are `onPageScrolled`, `onPageScrollStateChanged` (the `state != 0` check) and `onPageSelected` (it reads `position == 0`). The adapter is a `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The refresh is `notifyDataSetChanged`. The dialog is an `AlertDialog.Builder` using `setTitle`, `setCancelable(true)`, `setMessage`, `setPositiveButton("RE-TRY", ...)` and `show`. I keep the imports and fully qualified references consistent with the rest.

I don't want to wrap or alias these names, or add local shim classes with the odd signatures. That would hide the real APIs and still break as soon as the library versions move. Using the documented names is the only approach that compiles and stays maintainable.

The photo handoff needs a separate check. On result 103, HomePage copies `CropPage.workingBitmap` into `EraserPage.sourceBitmap`. On 104, it copies `EraserPage.sourceBitmap` into `EditorPage.photoBitmap`. The comment already says the handoff goes through statics and depends on CropPage setting the field before it returns. The fields those pages probably declare are `CropPage.photoBitmap` and `EraserPage.eraserBitmap`, so I'll rename the references and the comment to match. I still need to look at CropPage and EraserPage to confirm those names. Otherwise the editor would receive a null bitmap.

The edge cases are mostly behaviour I must not lose while renaming. `onPageScrollStateChanged` must still clear selection mode, hide the delete icon and refresh the creation grid only when the adapter is non-null. `onPageSelected` must still toggle the menu and select icons by tab. The adapter relies on fragments and titles staying index-aligned. The dialog must stay cancelable and keep re-requesting the permission on RE-TRY. The ad view must still be sized before `loadAd` is called, and `loadBannerAd` keeps calling `setAdSize` first.

Tests should pin down the following. The activity sets up under Robolectric with an `AdView` inside `ad_view_container`. The tabs come from the pager adapter with the expected titles. Switching pages resets selection state. A denied permission shows a titled, cancelable dialog whose positive button re-requests it. The gallery and camera results of the suit tab carry request codes 101 and 102 and go on to the crop page, and results 103 and 104 carry the bitmap through to EditorPage.